The view binding classes, FragmentAchievementsBinding among them, use meaningless names. Parameters and locals are called layoutInflater, viewGroup, z, inflate, view, i and findChildViewById2. The explanatory comments have to refer to "z" and "i", so both the code and its comments are hard to follow. We want descriptive names across these binding classes: the inflater, the parent, the attach flag, the root view, the ID being looked up, and each found view named after its own ID. The binding code should read as intended and be easy to review. Behaviour must not change.

In FragmentAchievementsBinding, the one-argument inflate overload forwards to the three-argument one, passing a null parent cast as (ViewGroup) null and false. The three-argument version inflates R.layout.fragment_achievements with attachToRoot false, so the parent only supplies layout params. It calls addView when z is true and then calls bind. bind sets i to each ID before looking it up: achievRecycler, then achievTitle, then navBack. If any lookup returns null, the code falls through to a NullPointerException whose message names getResourceName(i). That reports the first missing view. The logic is fine. The trouble is the names: z, i, view, inflate and findChildViewById…3 say nothing, and the comments lean on those opaque letters.

I am renaming and nothing else. The parameters become inflater, parent and attachToParent. The inflated view becomes root, bind's argument becomes rootView, the tracked ID becomes id, and each found view takes its field's name: achievRecycler, achievTitle, navBack. I considered restructuring bind into early returns or a helper. I'm keeping the nested-if shape because it matches the sibling classes, and a pure rename is easy to verify by eye. Dropping the (ViewGroup) cast on the null argument is fine. No other overload takes a LayoutInflater, a reference type and a boolean, so the call still resolves to the same method, but that is worth confirming when compiling. The comments must follow the renames, so "z" becomes attachToParent and "i" becomes id.

Several things stay the same. The lookup order, the constructor argument order, the ConstraintLayout cast and the exception text all remain. When attachToParent is true and parent is null, addView still throws. When the root is not a ConstraintLayout, the cast still throws ClassCastException. The id variable must still be assigned before each lookup, so the error names the right view. A local named id does not clash with the R.id references, because R.id is qualified through the class R. The same rename applies to the other binding classes: FragmentHelpDetailsBinding, DialogCheckBinding, FragmentHelpBinding and probably others. Each one needs the same care with its own ID sequence and constructor arguments.

A test should check that bind on a correct layout returns a binding whose fields are the expected views. It should also remove each child in turn and assert that the NullPointerException message names that child's resource, with achievRecycler checked first. Finally, inflate with attachToParent true should leave the root as a child of the parent, and with false it should not.